Editing an existing patient loses data and shows wrong values. The MDPI questions always open unanswered, so saving an edit quietly resets every stored answer to false. The registration date entered on the form is never stored on the patient. A weight or height that is not a number is logged and saved as 0, or with weight kept and height at 0, with no warning. When the glucose meter status is "lost", the matching option is not reliably selected. Edits should keep what was stored, save what was entered, and refuse numbers that do not parse.

Right now populateMDPI() rebuilds the question views and resets mdpiResponses to a fresh map with every key set to false. It does this for edits too, as the comment in onCreate admits. Because nothing reads patient.mpi, an edited patient's earlier answers are never shown. Submitting without touching the radios writes all false back. The fix is to read the stored answers before building the views. Then, for each question, I check rd_yes or rd_no to match.

The stored form is the one submit() writes: a JSON array of single-key objects, each mapping a question key to a boolean. I parse that into a flat JSONObject keyed by question, and treat a null patient or null mpi as "[]" so new patients go down the same path. Any parse failure is logged with Utils.logE and stops the lookup at that point, so questions not yet read fall back to unanswered rather than crashing. A question missing from the stored answers stays unchecked. A stored key with no matching question is ignored. I keep the `mdpiResponses.put(key, false)` default and set the radio after it. That way, if the radio's change listener is what records answers into mdpiResponses, the checked state and the map agree. I still need to confirm the listener does that. If it doesn't, I'd have to write the stored value into mdpiResponses directly. I update the onCreate comment to say answers start at the stored value, else false.

For weight and height, the parse sits in one try block. A failure on height leaves weight parsed and height at 0, and the save goes ahead anyway. Saving a bogus 0 into clinical data is worse than asking again. So on failure I toast "Please enter weight and height as numbers" and return before anything is written. Blood pressure stays optional with its existing blank-or-invalid-as-0 handling. I'm only changing the weight and height path.

registrationdate is collected but never assigned. I follow the pattern of dob and diagnosticdate: set patient.registrationDate only when the string is non-empty, so an edit with a blank field doesn't wipe a stored date. For the glucose meter, the "lost" case uses aq.id(R.id.rd_lost). That lookup probably hits another view with the same id elsewhere in the layout, so the wrong button gets checked or the right one doesn't. Scoping the search to glucoseMeterRadioGroup.findViewById makes it find the button in this group. The other cases still go through aq; it may be worth checking whether their ids are also reused.

Tests should cover several cases. Editing a patient whose mpi holds a mix of true and false answers should check the matching rd_yes and rd_no, and saving unchanged should write the same answers back. A malformed mpi should open the form without crashing and with no answers checked. A non-numeric height should leave no patient saved and show the toast. A registration date entered on the form should end up in patient.registrationDate. A patient with glucose meter status "lost" should open with the lost option in the glucose meter group checked.